The test helper that installs a question bank stops waiting too early. It treats the download as finished once the download list is empty and a database is open, but the app is still unzipping and altering the bank at that point, so tests that follow can see a half-ready bank. Separately, tests that run after one another in the same process can lose the app's file root, since it is only created once per class load. Tests should wait until the download has truly ended and start each time from a usable file root.

Right now the bank-install helper awaits `DownloadLogic.newInstance().getDownloads().isEmpty() && MainApplication.getDb() != null`. Both conditions can become true before DownloadLogic has finished unzipping and rewriting the bank, so the wait ends mid-install. That race will matter in the new download tests, which walk the subject tree, confirm the download dialog and then check the result. The natural last signal is the broadcast DownloadLogic sends the home screen once everything is done; as far as I can tell it carries `HomeActivity`'s class name as the action. Under Robolectric I can read the sent broadcasts through `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`, so I'll add a public `downloaded()` check that looks for that action. Then both the install helper and DownloadTest can await the same thing. Polling the database or the file system instead would mean guessing which step runs last, which is the fragility I'm trying to remove.

One edge case: the broadcast list is per application, and Robolectric probably gives each test a fresh one. Even so, a test that downloads twice would see the first intent straight away, so it should be kept to one download per test. Also, FileUtil makes its root directory only once per class load, and Robolectric can wipe the files between tests. So `server()` will call `FileUtil.rootFile().mkdirs()` before it starts the StubServer. A test should confirm that the bank is fully usable right after the wait.